The account test suite is documented as covering jobs J1–J9, but four of those jobs have no test: the About page with its user-agreement and privacy links, logging out and deregistering, sending feedback with and without pictures, and complaining about a stationed factory. These are everyday flows on the "me" tab. A regression in any of them would go unnoticed, whether a stale token after logout, lost pictures or a complaint saved against the wrong factory. Each job should be exercised end to end against the test server, and the result checked both on screen and in the stored data.

The test class claims J1–J9 but only has tests for some of them. The avatar test, j6, already does the hard part of image upload. It grants READ_EXTERNAL_STORAGE, clicks the "上传图片" sheet's photo entry, takes the next activity started for result, builds one LocalMedia from a temp PNG, and feeds it back through PictureSelector.putIntentResult. The temp PNG comes from ImageIO inline in that test. The feedback-with-pictures job needs the same steps, with two images instead of one, started from FeedbackActivity rather than MainActivity. So I want this in one place.

I will pull that sequence out into a pickImages(Activity, File...) helper that takes any number of files. It also idles the main looper afterwards, so the activity has handled the result before the caller goes on. Making the PNG becomes a small png() helper. j6 then calls both, which lets me drop the Collections import it alone used. The feedback form's fields are rows with an inner et_input, so a typeIn(activity, rowId, text) helper fits them better than the existing type(), which expects the EditText id itself.

For j5 I go from the me tab to AboutOusActivity and check that the version label and both agreement entries show. Then I open the privacy entry and assert that the WebView's last loaded URL contains "privacy". The edge case is WebViewActivity started with no URL at all. It should toast "连接地址不能为空！" and finish, so I start it with a bare intent and check both.

j7 confirms logout, waits for "退出成功!", and then checks three things: the local token is empty (using a non-empty default so a missing key would fail), the server account's token is cleared, and LoginActivity comes next. Deregistering must not use the same account, because the other tests log in as SALESMAN. I use a second account, 13800000006, and after "注销成功!" I check that its record is gone from the store. I should make sure that account exists in the server fixtures.

j8 covers validation first: submitting an empty form must toast "请输入反馈内容". Then it posts plain text and waits for "提交成功" and the activity finishing. Relaunching straight away is a trap. BaseActivity drops a repeat launch within 500 ms, so I advance the looper by a second before clicking the entry again. The second post attaches two pictures through pickImages. The store should then hold two feedback rows for author_id 1, the first with the text and an empty picture array and the second with two pictures. That author id is presumably the salesman, which I still need to confirm against the fixtures.

j9 needs the factory picker round trip. Submitting without a factory must toast "请选择您要投诉的驻厂". Then I start CompanyListActivity from the intent FeedbackActivity asked for, wait for the list to load, record the first row's name, and click it. I relay the list's result code and intent back to the complaint screen. After that, the chosen name must show on the form, one complaint must be added, its content must match, and its zhuchang_id must resolve to a company with that name. Checking the name through the id is what catches a complaint filed against the wrong factory.